The UI action handler that binds the weekly activity overview row and handles the free-text keyboard step does not match what the rest of the app provides today. It builds the row's click dispatcher the wrong way, reads the element pair in a form other callers no longer send, and colours the week chart with paints and theme colours the week view does not use. As a result, the week chart does not show the current theme's background, success and gradient colours. The handler should work with the project's real types so the chart follows the active theme, the row opens its target when tapped, and finishing a free-text step clears the input and reports completion.

In the week-row branch, the handler resolves the activity and its theming, sets a click listener on the binding root, and pushes colours into the week view through a helper, PaintUtils.applyColor. That helper writes fillColor, trackColor and selectedColor into fillPaint, trackPaint and selectedPaint. It then sets selected and progress from the ActivityOverviewWeek and calls postInvalidate. The comments there stay true: colours are reapplied on every bind, and postInvalidate may be called off the main thread. The free-text branch clears the edit text through EditTextUtils.reset. It then reads an ObjectPair by its first and second fields and, if callbacks are present, reports the element as completed with the sequencer's id.

The root cause is drift. The week view now draws with fillPaint, outerPaint and innerPaint. The inner track is a gradient, not a flat colour, and Theming exposes getBackgroundColor, getSuccessColor and getGradientColors instead of the older colour accessors. I will set the fill and outer paints directly. For the inner paint I will set a shader built with ThemeViewsKt.createGradient, sized by the activity_week_chart_height dimension read through the view's own context. That gives the gradient the same height as the chart, not some arbitrary span. I could keep a thin colour helper, but a shader cannot go through a setColor-style wrapper. Plain Paint calls also make the three writes easy to read side by side.

The click listener changes as well. ClickDispatcher should be taken from the callbacks package, with the target first and the case id second. I still need to confirm in ClickDispatcher that id 3 is the branch that acts on an ActivityOverviewProView. A wrong id would quietly run some other action on tap, and the compiler cannot catch that.

For the free-text step, the incoming pair is a kotlin.Pair, so I read it through getFirst and getSecond. I clear the input with setText on a null CharSequence, which leaves the field empty without a separate utility. The explicit cast is not needed to choose the overload. The order stays the same: clear first, then report. The null check on callbacks also stays, so a step without callbacks still just empties the field. One risk is the code that builds this action's arguments. If anything still wraps the element in ObjectPair, the cast to Pair will throw at runtime, so I need to check every producer of this action. The same goes for whatever passes the week binding: its weekView must be the pro view that has the new paint fields.

Once this is in place, the EditTextUtils import and the PaintUtils import both go away. I will also check whether anything else in the project still uses those helpers or ObjectPair before deciding whether they stay.

Tests should pin down the following. After binding a week, fillPaint carries the theme background colour, outerPaint carries the success colour, innerPaint has a non-null shader, and selected and progress mirror isCurrentWeek and weekPoints. Tapping the row root should reach the overview pro view. For the keyboard step, the edit text should be empty afterwards. With callbacks set, onElementCompleted should be called with the pair's first element and the sequencer's id. With the second value null, nothing should be reported, but the input should still be cleared.